The diagnostic that runs when a CompoundID contains a null field relies on a Kotlin joining helper that no longer resolves against the Kotlin standard library the project uses. That breaks the loader. The message should still list every field of the ID, separated by semicolons, before the exception is thrown.

When the loop over id.FIELDS finds a null entry, it reports an "NPE"-tagged message with the index and the joined fields, then throws AppRuntimeException. The join goes through kotlin.collections.ArrayJoiner with null prefix and suffix and a limit of 30. I plan to call the standard array extension through its Java facade, ArraysKt.joinToString. Java cannot use Kotlin default arguments, so I have to pass every parameter in order: separator, prefix, postfix, limit, truncated, transform. Prefix and postfix become empty strings, because those parameters are probably non-null on the Kotlin side and passing null would fail.

For the limit I pick -1 rather than keeping 30, so the whole ID is logged. This is a failure diagnostic, and a cut-off list would hide the useful part. "..." is then only a required placeholder. FieldFormatter.INSTANCE must fit the Function1 transform type and must cope with the null element, since that null is exactly what gets formatted here. Both still need a check. A test should build an ID with a null field and confirm that the semicolon-joined message is reported and AppRuntimeException is thrown.